Each Robolectric test class has to remember to clear the stored login after every test, and helper classes hold several different ways of "logging out": some clear only the login, others also the event bus or cached OSS info. A missed or partial cleanup lets one test's state leak into the next. Every test should start from a clean process without per-class cleanup code.

Right now BenefitTest, FindTest, TokensTest, MemberTest and TeamTest each carry an identical @After logOut that calls LoginBean.remove(). On top of that there are three helpers with overlapping jobs. Steps.logout only removes the login. Member.signOut also drops sticky EventBus events. LoginFlow.loggedOut goes furthest: it nulls EventBus's defaultInstance by reflection, removes the login and clears AppCache.ossInfoBean, and logIn() calls it first. These paths reset different amounts of state. A test that relies only on the @After method still inherits stale EventBus subscribers from activities of earlier tests, which are never destroyed.

Every class already declares the AppFlow @Rule, so I will put the one full reset in that rule's teardown: the login, the default EventBus instance and AppCache.ossInfoBean. Then the @After methods and all three helpers can go, along with their now-unused imports of After, LoginBean, EventBus, Field and AppCache. logIn() no longer needs to reset first, but that only holds if the rule really runs the reset around each test, so I need to confirm it does. The existing suites running in any order are the check. A test that logs in should still leave the next test seeing MainActivity logged out.